In the message center, deleting a message category can remove the wrong category. The confirmation dialog reads the row only when the user taps confirm, so if the list changes while the dialog is open, a different category is sent for deletion. Deletion should act on the row the user actually picked.

Right now deleteReminder takes a position, opens a Dialog_Simplest and, inside doSthRight, calls mUserMsgInfoList.get(position) to read getMsgGroupType, which it parses and passes to requestDeleteMsgCategory. That lookup happens when the user confirms, not when the dialog opens. If mUserMsgInfoList is refreshed or reordered in between, probably through a reload of the message list, the same index points at another row. The wrong category then gets deleted, or get may throw if the list has shrunk. The fix is to capture the UserMsgInfo as a final local when deleteReminder runs and read the group type from that object in the callback.

I considered checking the index again at confirm time. That only detects the problem and still can't tell which row the user meant, so holding the object reference is simpler and correct. Nothing else in the method needs to change. A test should open the dialog, replace or reorder the list, confirm, and assert that the category sent is the one from the originally selected row.